When a tracked event carries a property whose value is null, the whole event is silently dropped because converting the value to a string throws. Such events should still be sent, with the null property reported as an empty string, so analytics data isn't lost.

In FZSensorsTrack, there are two paths that build the properties map: one walking the broadcastData array and one walking keys. Both do the same thing with values. Keys such as "is_cooperate", and whatever else the preceding condition lists, go in as raw objects. Every other value goes through dataValue.toString(). When dataValue is null, that call throws a NullPointerException. Going by the existing comments, the event then never reaches the JSONObject and is lost with no sign of it.

The smallest fix is to guard the toString call in both places and put in an empty string when the value is null. I could skip the key or send a JSON null instead. But an empty string keeps every property a string, which is what the backend probably expects for these keys. The raw-object branch stays as it is. It does not call toString, so it cannot throw this way. A test should send an event with one null non-special value through each path and check that the event goes out with that key set to "".